Several shared composables and navigation helpers were recently given clearer, more consistent parameter names: the nav host, the international main-screen navigation, and the error/retry screen. The auth and user-type selection flows still pass arguments under the old names, so they no longer match those signatures and the module fails to build. Update these call sites so the flows compile and behave as before.

AuthFlow builds an AppNavHost starting at "auth" and picks a screen from AuthUiState. AuthenticatedInternational and the "main_international_flow" route show MainScreenNavigation, and Error shows SomethingWentWrongScreen wired to authViewModel.refresh() and clearRefreshState(). UserTypeSelectionFlow has its own "main_international_flow" route. All of these use named arguments: appNavController, onFinishActivity, refreshState, onRetry and onHandleErrorState. The callees have been renamed elsewhere, so these names no longer resolve. The related rename of repository getters into properties in GenerateCodeViewModel suggests a wider naming cleanup.

The fix is to rename the arguments at each call site: navController, onClose, state, onRefresh and clearRefreshState. The values passed stay the same. I keep named arguments and don't switch to positional ones, so a later reordering of parameters can't silently bind a lambda to the wrong slot. That matters most for SomethingWentWrongScreen, which takes two lambdas of probably the same type. The outer parameter onFinishActivity of AuthFlow and UserTypeSelectionFlow stays as it is; only the inner argument labels change. MainScreenNavigation appears three times, and I need to catch every one. A quick check is that the module compiles. A UI test should confirm that retry on the error screen still calls refresh, and that closing the international main screen still finishes the activity.